ThemeActivity compares result codes and dialog button identifiers against a bare -1 and leans on comments to say what that number means. This is easy to misread and can drift from the comment. Both checks should name the constant they mean, so readers can trust them without a lookup.

In onActivityResult the code treats resultCode == -1 as success, and a comment explains that -1 is RESULT_OK. In onClick it checks which == -1, with a comment saying that is DialogInterface.BUTTON_POSITIVE. Both values are correct, but the meaning sits only in the comments. If someone edits the number or the comment, they stop agreeing without anyone noticing. Since ThemeActivity extends an activity base class, RESULT_OK is probably in scope, and DialogInterface is already used in the onClick signature. So I can compare against RESULT_OK and DialogInterface.BUTTON_POSITIVE directly and cut the comments down to the parts that still say something: that any other result goes to super, and that the negative button shares this listener.

Behaviour doesn't change, because both constants equal -1. I'd still check that nothing else compares against the raw value. A test only needs to confirm that an OK result runs the crop-handling path and that the positive button applies the font settings, the same as before.